The reward-video action still loads and shows rewarded ads through the old ad SDK types. The task module's hub now hands out its ad loader from the new task-ad library, so this action no longer matches what the module gives it. It should run on the new library, like the other reward tasks, and the reward bookkeeping must stay the same.

RewardVideoAction clears the static rewardPending flag before each load. It then takes the loader from Manager.getInstance().getLoadAd() and returns early if that is null. After that it calls load with an AdLoadListener2, and on success it shows the LoadedAd with an app.ads.sdk.RewardAdListener whose onClose pays out only if onReward fired first. Manager now creates its loader from the com.zaldelix.taskad library, and getLoadAd probably returns that library's LoadAd type, so the old AdLoader-typed local no longer fits. RewardGoldAction, RewardAdTask and RewardModeAdTask are moving to the same types.

I'll keep the flow exactly as it is and only swap the types. The local becomes LoadAd, the call becomes loadAd with a LoadListener, the success argument is an Ad, and the show listener is ShowAdListener. The app.ads.RewardAdListener import is a separate host-facing callback, so it stays. I still need to check that ShowAdListener declares onReward and onClose with the signatures this class overrides. A test should confirm that closing the ad without onReward pays nothing, and that a reward left over from an earlier ad is not paid.